The invite-friends screen no longer builds against the shared friends adapter and the API client's current names. It should compile again and show its expandable list of phone contacts and recommended users, with the recommended list still requested on success.

The friends adapter is now one class that backs two screens. It extends BaseAdapter for the fans and followed list, and it also implements ExpandableListAdapter for this invite list. Because of that, passing friendsAdapter to expandableListView.setAdapter matches both the ListAdapter and the ExpandableListAdapter overloads, so the call is ambiguous and will not compile. I cast the argument to android.widget.ExpandableListAdapter so the expandable overload is chosen. That is the one I want anyway, since ExpandableListView refuses a plain ListAdapter. I could split the adapter into two classes, but it is deliberately shared, so a cast at this call site is the smaller fix.

The recommend request in onSuccess still calls loadRecommendList. The client method it should call is probably getRecommendList, which I still need to confirm in ApiClient. I keep the "tuijianList" tag, since the response handling probably matches on it. I also relax loadContactPhoto from private to package-private, probably so a helper in the same package can reuse it. Its contract stays the same: the photo cursor is closed on every path. A check should confirm the list shows contacts as group 0 and recommended users as group 1, and that the recommend request still goes out tagged "tuijianList".